The bug-mod sources are full of redundant casts and the imports that exist only to support them. Examples are wrapping registry `.get()` results in `(Item)`, `(SoundEvent)`, `(ParticleOptions)`, `(Mob)` or `(Ingredient)`, and wrapping single items in `new ItemLike[]{...}` arrays. They make the code harder to read and hide the real types that registry suppliers return. Please clean these up across the mod, including the tamable bug-cleaner pet, the items, the entities, the tiers, the armour materials and block registration. Behaviour must stay exactly the same. The code should simply read as ordinary, idiomatic source.

In the pet class, the taming check and the breeding-food check both call `stack.m_150930_((Item) ModItems.BUG_INGOT.get())`. The success sound passes `(SoundEvent) ModSounds.BUG_FIX.get()`. `m_21827_` unboxes `(Boolean) this.f_19804_.m_135370_(SITTING)`. The registry objects are probably already typed to what they hold, so `get()` returns an `Item` or a `SoundEvent` directly. The synched-data accessor for SITTING is probably typed `Boolean`, so the getter already returns `Boolean`, and auto-unboxing gives the primitive. None of these casts does anything at runtime. Once they go, the `SoundEvent` and `Item` imports in this file are unused and can be dropped. `ItemStack`, `Items` and the rest stay, because other code still uses them.

I am choosing pure cast removal rather than reworking the taming logic. This is a cleanup, and it must not change which item tames the pet, the event byte 7, or the sound and volume. The same pattern runs through the other files. There are the `(ParticleOptions)` and `(SimpleParticleType)` casts on `ModParticles.GLITCH.get()`, and the `(Mob) clean` casts in the fixer item, where the conversion result is probably already a `Mob`. Block registration casts `(Block)`. `Ingredient.m_43929_` is varargs over `ItemLike`, so passing the item directly is enough, and the `(Ingredient)` casts on the repair supplier go as well. For each site I have to confirm that the declared generic type really matches. Otherwise dropping the cast becomes a compile error, or picks a different overload.

The main edge case is overload resolution. `m_7106_` and `m_8767_` have to bind to the same particle methods once the cast is gone. A clean compile with no behaviour change is the real check. A simple test would tame the pet with one BUG_INGOT, confirm it becomes owned and that the sound plays, and confirm that the repair ingredients still accept the ingot and the matrix core.